Several auth classes, including ExistingAccountFragment, declare their minimum API with bare numbers in @TargetApi (14, and 11 in one dialog). A reader has to know what those numbers mean. The annotations should name the Android release, so intent is clear and lint-friendly. Behaviour must stay the same.

ExistingAccountFragment is annotated @TargetApi(14), a magic number that silently means Ice Cream Sandwich. The same pattern shows up across the auth package: SpringView, AccountCreationFragment and PhoneNumberFragment use 14, and CountryCodeDialogFragment uses 11. I want each one to use the matching named constant, so ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Since Build.VERSION_CODES values are compile-time constants, the annotation value is identical and nothing changes at runtime or for lint.

In this file that means importing android.os.Build and referring to Build.VERSION_CODES.ICE_CREAM_SANDWICH. I prefer the qualified Build form over a static import to match the existing android.os imports. I'm doing the same in the sibling classes. While I'm in PhoneNumberFragment I'll also replace the ForegroundColorSpan(-1) literal with Color.WHITE and drop the comment that only explained the -1. There's no behaviour to test here. A compile and lint pass is enough to show the constants resolve to the same levels.